The card views, dialog fragments and the dashboard helper look up string and style resources through a scattered set of helper classes: AppStyles, ResourceIds2 and, in some places, ResourceIdsPrimary, ResourceIds and StyleableAttributes. Each kind of resource ends up spread across several unrelated holders, so finding or adding an ID means guessing which class owns it. The module should refer to every string, style, drawable and styleable through the single standard generated resource class, organised by resource type. The dialogs, titles, messages and button labels must show exactly what they show today.

Right now BaseCardView builds its PIN dialog with the theme AppStyles.alert_dialog_style. It picks the title and message from ResourceIds2, choosing between the pin_dialog_*_set and *_not_set variants based on alertType. When the PIN code fails, it fills an AlertDialogFragment with ResourceIds2.pin_code_failure_message and the matching positive and negative button labels. The sibling files work the same way: LockCardView, DashboardHelper, AlertDialogFragment and AlertDialogFragment2 all pull from AppStyles and ResourceIds2, and LockCardView also uses ResourceIdsPrimary for drawables and StyleableAttributes for its card_view attributes. The problem is organisational. Some holder names, such as ResourceIds2 and ResourceIdsPrimary, say nothing about the resource type, and two different holders both supply drawables or strings.

I plan to switch every reference to resources.R and use the typed inner classes: R.style, R.string, and also R.drawable and R.styleable where those appear. The resource names stay exactly the same, so alert_dialog_style, pin_dialog_message_set and pin_code_failure_positive_button all keep their names. Only the owning class changes. That keeps each call site a one-token edit and avoids renaming any XML. I considered merging the old helper classes into one aggregate instead. That would still be a non-standard holder, and it would drift away from what the build tooling generates.

This has to happen across every file that imports the old holders, not just this one. The R.string.* and R.style.* names this file uses still need to be checked against the generated class, because a mismatch would break the build rather than fail at runtime. The dialog logic itself stays untouched, including the alertType branching and dialogFrag.setDialogType(2). Nothing here needs a new unit test. What needs checking is that the module compiles and that the PIN set and not-set dialogs and the failure dialog still show the same text and theme as before. Whether the old holder classes can then be deleted still needs a look for remaining users.